The interstitial helpers leave the game waiting. AdMob's loadAd does nothing when no ad is ready, and closing an AdMob ad never tells the game it is done. Amazon's loadAd assumes an interstitial exists, so calling it after a refused or missing key, or before init, goes wrong instead of reporting anything. Amazon dismissals are not reported either. AdColony's isLoaded never turns true, and a show with no fill is silent. Each helper should end every show attempt with an error or a completion, and isLoaded should reflect readiness. Tests should cover all of this.

Today the game's native side learns about AdMob and Amazon interstitials only through loaded and error callbacks at init. After that the Java helpers are mostly silent. In AdMobInterstitialAdHelper, loadAd shows the ad only if mAdView.isLoaded() and otherwise does nothing, and onAdClosed only clears isAdLoaded. AmazonInterstitialAdHelper.loadAd calls mAdView.showAd() with no null check, and its comment admits that mAdView is null before init and after disposeAd. Its onAdDismissed only clears the shared AdMob flag. In AdcolonyInterstitialAdHelper, isAdLoaded is set false at init and never set true. Availability changes are only logged, and noFill in onAdColonyAdAttemptFinished is only logged.

The root problem is that a show attempt has no guaranteed terminal callback, so the game cannot tell "nothing happened" from "still showing". I want every path to end in AdErrorCallback or AdCompleteCallback. For AdMob, the not-loaded branch of loadAd reports an error and onAdClosed reports completion. For Amazon, init bails out with an error when mAdView is null after the key is refused, so it never requests an ad on a null view. loadAd reports an error when mAdView is null or showAd() returns false, and onAdDismissed reports completion. For AdColony, init sets isAdLoaded when mAdView.isReady(), onAdColonyAdAvailabilityChange recomputes it from the current view, and noFill maps to an error.

I could make loadAd trigger a new request when nothing is ready. The helpers' comments, though, commit to "no new request" after close and no automatic retry, and the game already has to call init again. Keeping that contract and just reporting the failure is smaller and more predictable. Likewise, AdColony's loadAd still shows without a ready check, because the SDK's attempt-finished callback already carries the outcome. Routing noFill there avoids reporting the error twice.

There are edge cases. Amazon's empty-key and null-key inits should each produce exactly one error and no request, and a loadAd after either should produce one more error under that id. The Amazon loaded flag lives on AdMobInterstitialAdHelper and is shared. Init still clears it before the null check, so a refused key leaves both helpers reporting not loaded. For AdColony, the availability callback can arrive before init, so it must tolerate a null mAdView. Because each attempt-finished flag is checked on its own, several callbacks can still fire for one attempt. I leave that as is.

The test shadows need an AdCompleteCallback implementation for the AdMob interstitial shadow, and probably the Amazon one too, so that completions are recorded in calls. The banner tests are being tightened alongside, but they are separate.

The tests should pin the exact callback order. For AdMob that is loaded, then completion once the shown ad closes (probably via the shadow), then an error from a second loadAd while not loaded, then the refused init's error. For Amazon it is loaded, completion on dismissal, one error for the empty key, and two for the null key, one from init and one from loadAd. For AdColony, an init on another zone leaves isLoaded false, and a loadAd there yields a second error under that id through noFill. An init on the world zone then makes isLoaded true, and its show completes.